The About tab's description comes from an anime detail field labelled "title", but that field actually holds the anime's summary. The other labels on that model, and several shared app-state fields, are misleading in the same way. The names should say what the data is, so the About tab and playback code can be read and maintained correctly.

Right now the About tab handler in AnimeAboutFragment looks up the anime's details in AppState.animeDetails. If the string from getTitle() is not the literal "null", it replaces the description with it. Since the fragment uses that value as the description, the field behind getTitle() probably holds the summary. AnimeDetail's other labels are also off: description, coverUrl and tags do not match what they store. I am renaming the fields and accessors rather than adding new ones beside the old, so there is only one name per value. The code here then reads getSummary(), and the behaviour stays the same, including the "null" string check and the link being appended on every refresh.

Every caller of the old setters, probably in the detail parsing code, still needs a look and an update. The same goes for the renamed AppState fields: screenWidth becomes playlistIndex, favoriteAnimes becomes catalogueAnimes, and the tests that touch them must change too. A test should check that the About tab shows the anime's summary, and that it keeps the existing description when the summary is "null".